Parameter null checks across the codebase, including the two scroller methods in CalendarScroller, go through a project-local Checks helper. The aim is one consistent null-check routine everywhere, using Kotlin's standard runtime check, so that parameter validation behaves and reports the same way in every class.

Today, in mode 0, CalendarScroller's dxToMakeVisible and dyToMakeVisible call Checks.checkNotNullParameter(view, "view") before delegating to the superclass. The default branch delegates with no check. The same Checks helper is used for parameter checks in many other classes. One class, RuleSet2, even calls a differently named Checks.checkParameter, so the local helper is not used uniformly.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same argument order (value, name). So I am replacing the calls with it rather than keeping or extending the local helper. In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The branching and the "view" name string stay the same.

The other classes need the same swap. RuleSet2's checkParameter call also moves to Intrinsics.checkNotNullParameter. Whether Checks can be deleted afterwards still needs a look for any remaining callers. A test should confirm that a null view in mode 0 still throws before the super call, and that the exception names the parameter "view".